The media frame header we parse only understands its first 24 bytes; the remaining 8 are treated as reserved and dropped. Devices now fill those bytes on video frames with the picture width and height and the number of the I-frame that starts the frame's group, and flag I-frames in the flags byte. The player cannot see any of this today. It needs the picture size and a way to tell I-frames apart, so it can size its output and start or resume decoding cleanly. Encoding a header should also write these values back out.

Right now parseToP2pFrameHeader wraps the first HEADER_LEN (32) bytes in a little-endian ByteBuffer. It reads codec_id as a short, flags and onlineNum as bytes, then frmNo, timestamp and len as ints and presentationTimeUs as a long. That is 24 bytes. toByteArray writes the same sequence into a 32-byte buffer, so the last 8 bytes always go out as zero. The flags byte is stored but never interpreted, so nothing can ask whether a frame is an I-frame.

The fix fits naturally into the code as it is. I keep reading from the same buffer in the same order and add a short width, a short height and an int for the I-frame group index. Those three fields fill bytes 24 through 31 exactly, so the header length stays 32. I store width and height as shorts to match their size on the wire, and give callers int-returning getters so they don't deal with shorts. I-frame detection is a check on bit 0 of flags, so other bits set alongside it must not change the answer. toByteArray gets the same three puts chained on, keeping encode and decode symmetric. Audio (AAC) frames carry nothing meaningful in those bytes, so callers should only trust the size and index when the codec id is a video one. The class comment needs updating too, since it still calls the tail reserved.

The consumer side, probably the video renderer and whatever reports picture size to the owner, still needs a look to see where these values get read. A test should round-trip a header through toByteArray and back and check every field. It should also pin the exact little-endian positions: width at offset 24, height at 26, and the index at 28. Finally it should confirm that the I-frame check follows bit 0 alone, for example with flags of 0x01, 0x03 and 0x02.